The apply methods in the Alerts frame class are harder to read than they need to be. apply1, apply2 and apply4 each declare a local called alerts at the top. Several cases copy $main into it and then call it once after the casts. A reader has to track that alias back through the try/catch blocks to see that it is just the form. Sibling frame classes are being tidied the same way. I want these methods to call the form directly, with no behaviour change: same return values, same WrongType names and positions, and the same Boolean boxing.

At the top of apply1, apply2 and apply4 the code declares an `Alerts alerts` local. In each case that needs the form, alerts is assigned from $main. Then each argument is cast inside its own try/catch, which raises WrongType with the procedure name and argument position. Only after all that does the code call something like alerts.lookupInFormEnvironment(symbol) or alerts.dispatchEvent(...). The local is not used anywhere else. Other cases, such as the addToEvents path in apply2, already call $main directly. So the same class uses two styles for the same thing.

This is not fixing a bug. The alias adds a method-scoped variable that is assigned far from where it is used. A reader has to check that nothing between the assignment and the call changes it. The sibling classes, userAllFoaterClose$frame and customers, are getting the same treatment: their per-case `form = this.$main` locals become direct calls on this.$main. Doing the same here keeps the frame classes consistent.

I could keep the alias but move its declaration into each case so its scope is narrower. That still leaves a pointless name, and it differs from the direct-$main style the rest of the class uses. The simplest option is to drop the declarations and the assignments, and put $main at each call site. That applies to selectors 6 and 8 in apply1, selectors 9, 6 and 5 in apply2, and selectors 17 and 16 in apply4. The symbol and component locals stay, because the casts still need somewhere to put their results.

One subtlety is when $main gets read. Before, it was read once before the casts; now it is read after them. The casts only touch the arguments and cannot change $main, so no ordering difference can be observed. A null $main would still fail at the call, and the WrongType paths now throw before $main is touched. The boxing of isBoundInFormEnvironment and dispatchEvent results into Boolean.TRUE and Boolean.FALSE must stay exactly as it is, because Scheme callers compare them by identity. The argument positions in WrongType (1 for symbols, and 1, 2 or 4 in dispatchGenericEvent) are also unchanged.

Nothing else in the file should need to change. I should compile afterwards to confirm that no remaining case still refers to alerts. I also need to check that removing the declaration leaves no other code in these methods that depended on it.

For tests, behaviour should be identical, so the useful checks are regression checks. Calling lookup-in-form-environment through apply1 should return what lookupInFormEnvironment returns. Through apply2 it should pass arg2 through as the second argument. A bound-check through apply1 should return the canonical Boolean instances. add-to-form-environment and add-to-global-var-environment should return Values.empty and update their environments. A non-Symbol first argument should raise WrongType naming the procedure at position 1. In dispatchEvent and dispatchGenericEvent, a bad argument should raise WrongType at its own position.